In the child profile list, rows sometimes show the wrong state as you scroll. The "back" header row can show up highlighted or with the active member's icon, and the active member's row can still react to taps. Each row should show only its own state and click behavior, whatever row it was used for before.

ChildItemAdapter reuses ChildItemViewHolder for both the header and the member rows. bindHeader sets the click listener, the name text and the avatar, but it never touches contentLayout.isSelected or iconImage. The member binder sets both. So a recycled holder that last showed the active member keeps its selection and icon when it becomes the header. The member binder attaches onChildClick only when !member.isActive, and has no else branch. That means an active member bound into a holder that used to be inactive keeps the old listener and still fires onChildClick. This is a classic problem with state that RecyclerView leaves on a reused view.

The fix is to set every recycled property on every path. The header clears the selection and hides iconImage, and the active branch sets the listener to null. I prefer this to an onViewRecycled reset because the binders stay self-contained. ProfileChooserAdapter has the same structure, so the same fix applies to its create-new row and its current-item branch. A test should bind a holder as the active member, then rebind it as the header, and assert that it is not selected and the icon is gone. It should also bind a holder as an inactive member, then as the active one, and assert that a tap does not invoke onChildClick.